The download dialog's unzip step wires up its RxJava pipeline through internal classes and unclear short names. It builds a LambdaObserver by hand with the Functions defaults, uses operators named g and d with jc.a_2.b and dc.a_2.a() as schedulers, and tracks the result with a b() call on an a_2 disposable container. It is hard to tell which thread does what, and depending on io.reactivex.internal types is fragile. The unzip work should read as plain RxJava: it runs on a background thread, delivers results on the main thread, and stays tied to the dialog's disposables so closing the dialog cancels it.

Right now, when the dialog has an activity, DownloadDialogHandler wraps a ZipTask (mode 1, from pathFileUnziped to pathDownloaded) in l_2.a(...). It then calls .g(jc.a_2.b) and .d(dc.a_2.a()). From the comment and the way the results land on DispatchingCallback and DispatchingConsumer, this probably means "subscribe on io, observe on main". After that it constructs a LambdaObserver with Functions.b and Functions.c as the complete and on-subscribe defaults, subscribes it, and adds it to compositeDisposable with b(). The comment says onViewClicked calls d() on that container when the user closes the dialog. Nothing here is wrong in behaviour. The problem is that none of the names say what they do, and the code reaches into io.reactivex.internal.

I'll rewrite it with the public API: Observable.create on the ZipTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). Then I call subscribe(onNext, onError), which returns a Disposable, and add that to a CompositeDisposable. The two-argument subscribe already uses the default complete and subscribe actions, so I don't need to build a LambdaObserver by hand. I'll update the comment to say dispose() instead of d(). The same pattern appears in ViewFullImageActivity, SwitchingClickListener, MoreBackgroundActivity and AllPackageFragment, so those move together with this one, and their imports change to match.

The else branch stays as it is: with no activity, the dialog shows some_error and is dismissed. A test should check three things: the unzip runs off the main thread, the callback and consumer are invoked on the main thread, and disposing the dialog's compositeDisposable cancels an unzip that is still in progress.